On the registration details screen, pulling down shows the "下拉刷新 / 释放立即刷新 / 正在刷新" labels on the bottom loader instead of the top one, so the header never shows the refresh wording. A reply with status 0 but no order data is treated as success. When a request fails, the "请求错误" toast appears but the pull spinner keeps turning forever. Pull-down should label the header, empty replies should count as errors, and a failed request should end the refresh.

In onPullDownToRefresh the code takes getLoadingLayoutProxy(false, true), which is the end (bottom) layout only. The pull-up listener also relabels that layout, so the header keeps its default text. The fix is to ask for the start layout with (true, false). Passing (true, true) would make the pull-down labels overwrite the footer's "上拉加载" text, so I need the start flag alone. The same mistake exists in HomePageFragment, RegisterRecordActivity and MyReleaseInformationActivity, and I'm fixing those together. In callBack, success is judged only by getStatus() == 0 on the last entry of returnList. A reply with status 0 and empty data then goes down the success path. It hides mcover_fam and rebuilds the lists from nothing. I'm also requiring getData().length() to be non-zero, so an empty reply falls to the else branch.

That else branch only shows a toast, so the PullToRefresh view stays in the refreshing state after an error or an empty reply. Calling onRefreshComplete() there fixes that. The callBack comment says it still relies on returnList being non-empty. I'm not changing that, but it is worth checking. Tests should cover three cases. Pulling down shows the refresh labels in the header while the footer keeps the load labels. A status-0 reply with empty data shows the error toast and leaves the list untouched. A failed request stops the spinner.